Local variable names in TestResultRecord's XML-reading code are confusing. Its generic child-text helper keeps its result in a variable called message_ and its node list in fchildren, as if it read only the message. I want names that say what they hold, with behaviour left exactly as it is.

Today fromXml reads three child elements through getChildText, using tags from the strings table, and passes the attributes and texts to the TestResultRecord constructor. Only one of those reads is the message, yet the helper names its result message_, a name that looks like a field with its trailing underscore. Its NodeList is called fchildren, a prefix whose meaning is unclear. So the names suggest the helper is special to messages when it is generic. Inside the helper, text and children describe the values better. In fromXml the local should be message, without the underscore, so it reads like stdOut and stdErr beside it.

This is a rename only. The null default when no element matches stays, and so do the getLength() > 0 check, the use of item(0) and the argument order. I leave the strings table alone and do not decode it. Existing fromXml tests should pass unchanged, and no new test is needed.